When loading the list of languages fails, the select-language screen shows no error and offers no way to retry. Also, when no language is currently selected, the loaded list is never displayed. Users should see an error with a reload option, and the language list when nothing is selected.

Right now the languages request in SelectLanguageViewModel only handles success. It updates uiState with the items and isError = false, and a failure is silently dropped, so the screen stays empty or stale. I'll add an onError handler next to the success one. It sets items to a single CommonFullScreenErrorItem with the error's message (orEmpty, since message can be null) and an onReloadAction that calls loadLanguages() again, and sets isError = true. That reuses the full-screen error pattern instead of inventing new state.

Separately, the function that builds the list only pushes state through loadSettings(lang) when a current lang is found. When lang is null, the list it built is never applied. Chaining an elvis fallback that calls updateUiState(uiState.copy(items = list)) covers that case. Tests should pin down three things: an error produces the error item with isError = true, reload triggers loadLanguages, and a null current language still shows the list.